MessageStuntPayload and its sibling payload classes in the rex buffet and marketplacerider model packages do not build against the libraries the project really uses. They import ByteString, ProtoAdapter, FieldEncoding, Intrinsics, Reflection, a DefaultConstructorMarker2 and a ProtoMessage base class from a package called `unnamed`. That package does not match Okio, Wire or the Kotlin runtime. These models should compile and behave as ordinary Wire messages, using the real Okio, Wire and Kotlin runtime types, so that they can be serialized and used with the rest of the codebase.

MessageStuntPayload extends ProtoMessage and hands ADAPTER and unknownItems to its superclass. It also has a defaults constructor that takes an int mask and a DefaultConstructorMarker2. Every support type comes from `unnamed`, and why the code points there is unclear. The intended meaning is still plain. ByteString is Okio's. ProtoAdapter, FieldEncoding and the message base class are Wire's, and Wire calls that base class Message. The marker, Intrinsics and Reflection belong to kotlin.jvm.internal. So I will point the imports at okio, com.squareup.wire and kotlin.jvm.internal, change the superclass to Message, and change the marker parameter type to DefaultConstructorMarker.

I could instead add small local shim types under `unnamed`, but that would leave the models isolated from real Wire adapters and from Gson serialization. The sibling classes ProductStuntPayload, TripReminderPayload and TripInstructionBanner have the same problem and need the same fix. Their short method names also need renaming: Intrinsics.d becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. This class probably has similar calls in its ADAPTER setup and its checked constructor, so I still need to look at those. The mask logic itself stays as it is. Each set bit nulls its field, and bit 128 substitutes ByteString.EMPTY for unknownItems, so the checked constructor never receives a null there. EMPTY must resolve to Okio's constant.

A test should construct MessageStuntPayload through the defaults constructor with the 128 bit set and confirm that unknownItems equals ByteString.EMPTY. It should also round-trip an instance through ADAPTER's encode and decode and check that the fields and unknown bytes are preserved. Finally, it should confirm that the class is a com.squareup.wire.Message.